The map-location picker names its centre marker view `fromIcon`. That name is misleading. The same image shows the start, waypoint, end, or generic point icon depending on the location type being picked, so it is not specific to the "from" point. The map-loaded and pre-draw listeners also reach into this field, which spreads the confusing name further. Please rename the field so it describes what it actually is, the pin at the centre of the map. Behaviour must stay exactly the same.

In `MapLocationActivity`, the `ImageView` bound to `R.id.iv2_from` is called `fromIcon`. In the activity's setup, a switch on `locationType` sets its drawable to `point_from`, `point_jing1`, `point_to`, or `point`, depending on whether the user is picking a start, a middle stop, an end, or something else. So the "from" in the name only fits one of the four cases. The activity also starts an animation on it and registers a `MapPreDrawListener` on its view tree observer. Outside this class, `MapPreDrawListener` reads its window location and size to compute `pinScreenX`/`pinScreenY`, and `MapLoadedListener` makes it visible once the map has loaded. The coordinate fields are already called `pin...`, so `pinIcon` matches them and says what the view is.

I'm only renaming the Java field. The layout id `iv2_from` stays as it is, which keeps the XML and any other references to that id untouched. Renaming the id would widen the change to resources for little benefit. The field is package-visible and the two listener classes access it directly, so they must be updated along with the activity. Otherwise the build breaks. I'll still search the project for any other `fromIcon` reference before I'm done.

No logic changes: the same drawables go to the same view, the same animation is attached, and the pre-draw arithmetic stays the same. That arithmetic is half the width added to x, and 1.5 times the height subtracted from y. A successful compile is the main check. A quick manual run should confirm the pin still appears after the map loads, shows the correct icon for each location type, and that the computed pin point still follows the icon.